FuHongDecoder is hard to read and review. The value it calls `minX` is really the minimum corner of the bounding box across all three axes, and `maxX` is the maximum corner. So expressions like `minX.second` and `minX.third` look like mistakes even when they are correct. Container item entries are held in a variable named `dh`, which says nothing about what it holds. A few null-handling spots are also more roundabout than they need to be. Please make the names say what they mean and tidy those spots. Decoded structures must stay exactly as they are today: same origin, same block positions, same entities and same container contents.

All three decode paths in this decoder build a bounding box the same way. They first collect every coordinate triple. If none were found, they return an empty `CommonStructure`. Otherwise they reduce the triples into an element-wise minimum and maximum, size the structure as max minus min plus one on each axis, and set `origin` to the minimum. Every block, and every entity in the third path, is then placed at its world coordinate minus the matching component of the minimum. The logic is sound. The trouble is that the minimum triple is called `minX`, so the code reads `y - minX.second` and `z - minX.third`. Every reader has to stop and confirm those are not axis mix-ups. `maxX` has the same problem.

I'm renaming them to `minCorner` and `maxCorner` in all three functions. This is the least invasive way to make the meaning obvious. Splitting the triple into separate minX, minY and minZ values would also read well, but it needs more lines and more places to get a component wrong. A small shared helper for the bounding box is tempting, since the reduce code appears three times. I'm keeping this to naming so the change stays easy to verify, and leaving deduplication for later.

The container-contents loops in the second and third paths call each item `dh`. In the second path it is a JSONObject with `name`, `count`, `damage` and `slot`. In the third path it is a JSONArray with the name at index 0, damage at 1, count at 2 and slot at 3. `itemEntry` describes both. I'm renaming only; the keys, indices and defaults stay the same. That means count defaults to 1, damage to 1 and slot to 0, and names without a `minecraft:` prefix still get one.

Some small simplifications come with it. In the second path, the result of `BlockEntity.generateContainerNBT(name)` goes into a local `nbt` that is used only for `?.let`, so I'm chaining the call directly. In the third path's entity branch, the result of `generateEntity` likewise goes into a local `entity` used only for `?.let { s.entityNbt.add(it) }`. Appending to the item list currently casts `this["Items"]` to `Pair<*,*>?` and then casts `.second` inside a `let`. I want to read it as `this["Items"]?.second` and cast only that to `MutableList<Any?>`. That only compiles, and only behaves the same, if the map from `generateContainerNBT` already types its values as pairs. That is probably true, since every entry it builds is a tag/value pair, but I need to check the return type before relying on it. When the key is missing or the value is not a list, the safe call and safe cast still skip the add silently, as they do now.

The encoders and writers elsewhere are losing their casts on `dataValue.second`. That suggests `Block`'s data value is now typed as an integer. Nothing in this file reads `dataValue`, and the `Block(itemName, 0)` calls here take an integer already, so I don't expect anything here to need adjusting for that. It is still worth a compile check.

A test should pin down behaviour that must not move. Decode a small fixture for each of the three paths, with some negative coordinates and different minimums on each axis. Then assert the structure's size, its `origin`, and that each block ends up at its offset from the minimum corner. In the third path, that includes the `startX` and `startZ` shifts for both blocks and entities. Check a container fixture too, confirming item name prefixing plus the count, damage and slot values in `Items`. This catches any swapped component introduced while renaming.